Keyword replacement breaks when one keyword's text contains another keyword. Once the longer keyword has been turned into a link, a keyword applied after it also matches inside that link and wraps part of it in a second link. The result is nested, broken anchors. Existing links should stay whole, and only text outside them should be linked.

The keyword!replace action probably walks the keywords in their sort order and substitutes each name with an anchor in turn. Each pass runs over the output of the previous passes. So with a keyword "tagone" applied first and a keyword "tag" applied later, the second pass finds "tag" inside the text of the already-built <a href=...>tagone</a>. It wraps it again and nests one anchor inside another. It could also hit the href or target attribute if a name happened to occur there. The fix belongs in the replacement routine: a later keyword should only match text that is not already inside an anchor produced earlier. I will not reorder keywords by length, because the sort field is an ordering that admins control and I don't want to override it.

To pin this down, I'll extend WordIT. The test saves a third keyword whose name is the bare tag, with sort 1, and replaces "tagone and tag". It then expects the first link intact and a separate link to the third url for the standalone word. The cleanup delete has to include the new keyword id so the list check at the end still passes.